Activity rows in the diary day list have no way to say whether they draw a divider. They cannot report which plan instance they belong to, and they cannot be marked or unmarked as part of the diary's selection. The day list needs all three to group plan activities under their header and footer, place dividers correctly, and keep reordering and selection working.

ActivityItem today exposes the time range it was built with through getTimeRange(), and that range is in fact the local and remote id of the plan instance, with 0 and 0 meaning no plan. Callers such as the grouper and DividerHelper want a plainly named accessor. I'll add getPlanInstanceIds() that just delegates to getTimeRange(), so no second copy can drift. SelectionUtils can read getTimeRange() directly. For dividers I add a public showDivider flag with a setter, because DividerHelper sets it and the test reads the field.

Selection follows the LinkedActivity pattern. isSelectable(), select() and deselect() report and flip the item's selected flag, which probably already exists on the item or its parent. The test should pin down three things. Plan activities sit between a PlanHeaderItem and a PlanFooterItem that carry the same ids. Only the trailing free row gets the divider. A free activity cannot be dropped onto a planned one.